Null-safe equality checks across the codebase go through a local helper, Objects2.areEqual, even though the Kotlin runtime these classes already depend on provides an equivalent. This leaves two interchangeable ways of doing the same comparison. The ask is for every equality check, including the ones in this utility class's typeface and page-link code, to use the standard Kotlin runtime helper, with no change in behaviour, so there is a single convention and the local helper can eventually go.

In this class, createTypeface compares the weight against TextWeight.DEFAULT_WEIGHT with Objects2.areEqual before returning Typeface.DEFAULT. The page-link builder uses the same helper to decide whether the "loadingPlaceholder" query parameter equals "pageApiDefault". Other classes already import from the kotlin runtime, for example kotlin.Unit, and the Kotlin runtime provides Intrinsics.areEqual for the same null-safe comparison. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it here. I could instead keep Objects2 and have it forward to Intrinsics, but that keeps the duplicate name around. A global replacement without adding imports would not compile, so each touched file needs the import. NewResponseReceivedEvent gets the call swapped without a new import, so I still need to check whether it already imports Intrinsics or sits in a package where it resolves.

The semantics have to match exactly. The null handling matters most: getQueryParameter can return null, which must compare unequal to "pageApiDefault" and not throw. That relies on Intrinsics.areEqual being null-safe the same way Objects2.areEqual probably was, which I still need to confirm. The weight comparison depends on TextWeight's equals, which does not change. I'll switch the other callers at the same time, including the equals methods in the value classes, the URI parser, the playback mapper and the override filter. I'll only delete Objects2 once nothing references it. Tests should cover these cases. createTypeface(null, DEFAULT_WEIGHT, 0) should return Typeface.DEFAULT. The page link should report true only when loadingPlaceholder is exactly "pageApiDefault" and false when the parameter is absent. The equals methods should stay symmetric with null fields.